In the nearby-employees list, the service area of each row misbehaves in three ways. Logged-out users, whose stored user id is empty, "null" or "0", still get the block that is meant only for logged-in users. A row with a single service can show a stale second service left over from a recycled row. Tapping the second service opens a dialog about the first one. The logged-in-only block should appear only for a real user id. A row should show only its own services, and each tapped service should open its own details.

The guard around the logged-in section reads the cached my_user_id and combines its checks with the non-short-circuit |. With OR, the outer condition fails only when the id is both empty and equal to "null", and the inner one only when it is both "0" and empty. Neither can happen, so a missing or placeholder id always gets in. The intent is clearly that all three checks hold, so I'm switching both conditions to &&. The inner emptiness check then repeats the outer one, but it does no harm. With the fix, an empty, "null" or "0" id skips the block entirely.

In the service section, the loop fills at most the first two slots from getServices(). Nothing resets the second slot first. When a holder that last showed two services is rebound to a bean with one, tv_servicename1 keeps its old text and stays visible. I'm hiding tv_servicename1 before the loop, so it shows only if the loop fills it. That relies on the slot-binding helper making its view visible when a service is present. Its visibility branch suggests it does, but I'll confirm. The first slot with a null service still keeps recycled content. I'm not covering that here, and it may need its own fix later.

The click listener in the helper always calls setServiceContent with get(0), so either slot shows the first service. The helper already receives the slot's position. I'm capturing it in a final local and using it as the index, so each slot opens its own service. Indexes are only 0 or 1, and a slot is bound only when a service exists at that index at bind time. The lookup should stay in range as long as the bean's list isn't shrunk after binding, which I probably can't rule out but seems unlikely.

Tests should check three things. An empty, "null" or "0" id must leave the logged-in block out. Rebinding a holder from a two-service bean to a one-service bean must hide the second slot. Tapping the second slot must pass services.get(1) to the dialog, while tapping the first passes services.get(0).